StagingGroundNuxB and several sibling interstitial controllers in app.livingroom name the trigger action type as InterstitialTrigger$Action, which does not look like a valid way to reference it from Java source. They should refer to the nested Action type normally so the package compiles cleanly.

Right now StagingGroundNuxB imports InterstitialTrigger$Action as if it were a separate top-level class. It uses that name in the static block that builds TRIGGER and again in getTriggers, which wraps a fresh InterstitialTrigger for STAGING_GROUND in an ImmutableList. Action is probably a nested type of InterstitialTrigger. In that case the dollar-sign spelling won't resolve from source, and this file and its siblings won't compile. The fix is to write InterstitialTrigger.Action.STAGING_GROUND. The existing import of InterstitialTrigger already brings the nested type into reach, so I'll drop the extra import rather than add a separate import of InterstitialTrigger.Action. That keeps every controller in the same form.

The same edit is needed across the package: StagingGroundNux, StagingGroundNuxC, TimelineMusicNux, FacecastLivingRoomCommentatingNux, SnacksPageResharePollNux, OfferDetailSaveNux, InspirationCameraNuxManager, ShareSheetNuxTriggerProvider, GroupsMemberBioBadgeNux and GroupAnnouncementMallUnitViewNux. Other files probably need a search for any remaining $Action references. Behaviour should not change, and the comment about the three staging ground controllers sharing one action stays true. A test should check that the package compiles. It should also check that getTriggers returns a single trigger whose action is STAGING_GROUND, matching TRIGGER.